Several activities and fragments, LoginActivity among them, keep single-use local variables that only forward a value one line later, and lambda parameters with names like view1 that shadow nothing useful. Remove this clutter so the setup code reads directly, with behaviour left exactly as it is.

In LoginActivity.onCreate I inflate LoginBinding, store the root in a local View called view, and pass it straight to setContentView. That local is the only reason android.view.View is imported. The click lambdas for splashHelp and splashManual take a parameter named view1, which was probably named that way to avoid clashing with the local. Other listeners in the same method already use v. The plan is to pass _binding.getRoot() inline, drop the unused import, and rename view1 to v so every listener follows one convention.

This is purely a readability change. No value is computed differently and nothing runs in a different order, so there are no edge cases to cover. The same inlining of single-use locals goes into the sibling classes: the Intents, the ColorDrawable, the log message, and authSpa. No new test is needed. The existing login flow and the help and manual buttons should behave the same, and the build should not warn about unused imports.